The ad click-handling and download-callback code in our base advertising class is hard to follow. The click paths are named after version numbers (V1, V2, V3, and a separate "ChinaV1" one) that say nothing about what each path does: open the landing page, open a WebView, open an installed app, or start an APK download. The message handler and download-success helper also use vague local names. We want these names to describe behaviour so the routing in onClickMedia reads clearly, with no change to what any click or message does.

Today onClickMedia routes a click three ways. A track_type of "1" (compared with equalsIgnoreCase) goes to onClickMediaV3, which builds an ACTION_VIEW intent from getLand_page() and reports the click. Otherwise an is_redirect of "1" goes to onClickMediaV1, which asks ApiManager for a clicked URI built from the sub task id and country code, and sends no separate click report. Anything else goes to onClickMediaV2, which calls ApkDownloader.openApp with the bundle id and reports the click. There is also onClickMediaChinaV1, which builds an ApkEntry from the download URL and toasts if FileDownloader says it is already downloading. It is not reached from onClickMedia, so I need to check whether anything else calls it; it is probably dead. The "// v1" and "// v2" comments only repeat the method names.

The problem is naming, not behaviour. The version suffixes force a reader to open each method to learn what it does, and the existing comment in onClickMedia already describes the paths by outcome: landing page, WebView, and a path it calls the store page, though the code for that path opens the installed app by bundle id. I will name the methods after what they do: openLandingPage, openWebView, openDownloadedApp, and startDownload for the download one. Once the names say what each method does, the v1/v2 comments can go. I considered replacing the if/else with an enum or a strategy per click type. That would be a larger change that could alter the order of the checks, and a rename gives the readability without any behavioural risk. So the branch structure and conditions stay exactly as they are.

In handleMessage, the MSG_START_DOWNLOAD and MSG_CACHE_READY cases each copy msg.obj into a throwaway local (obj, dobj) before an instanceof check and cast. I will test and cast msg.obj directly instead. Pattern-matching instanceof is probably not available on our Android toolchain. Reading the field twice is fine because the Message is not mutated while this callback runs. The control flow stays the same. A CacheItem on MSG_START_DOWNLOAD calls download and breaks. A CacheItem on MSG_CACHE_READY calls dealDownloadSuccess and returns true. A non-CacheItem on either case just breaks.

dealDownloadSuccess and the abstract onDownloadSuccess take a parameter named dobj, carried over from the handler local. I will rename it to item. Parameter names on an abstract method do not bind subclasses, so overrides compile as they are. Their own parameter names are still worth a look for consistency. The recursion is unchanged: a MediaInfo triggers onDownloadSuccess, a RetryCacheItem unwraps to getOrigin() and recurses, and anything else is ignored.

The same cleanup is worth doing nearby. MimeTypeUtils.getMimeType stores the result of getFileExtensionFromUrl in a variable called type, which should be extension. RewardedVideoReporter and InterstitialReporter build an ArrayList named bundle_id that really holds several ids, so bundleIds fits better. In every case the JSONArray built from it, and the string it produces, stay the same.

Since nothing should change at runtime, tests should pin existing behaviour. For onClickMedia: track_type "1" in any case opens the landing page and reports a click. is_redirect "1" with another track_type takes the WebView path with no click report. Any other combination opens the app by bundle id and reports. For handleMessage: MSG_CACHE_READY with a RetryCacheItem wrapping a MediaInfo reaches onDownloadSuccess with the MediaInfo and returns true. A non-CacheItem payload on either message is ignored. The reporters should still serialise installed bundle ids to the same JSON array string.